Several entity test classes each define their own private helper that gathers every entity of a given type from the test world. The copies have started to drift: the one in the cult tests skips removed entities, while the Devoted tests do not. Tests should share a single way to look up entities by type, so the lookup behaves the same everywhere.

Right now TheDevotedTest, DevotedMovesetTest, DevotedAwakeningTest and CultTest each keep a private generic `all(Class<T>)`. Each one streams `host.level.getAllEntities()`, filters with `type::isInstance` and casts. CultTest's copy also drops entities where `m_213877_()` is true, so the same call name means different things in different files. The fix is to give the shared `TestHost` one such lookup and have the tests call `host.all(...)`, rather than copying the helper into yet another test class or a base class. Every test already holds a `host`, and the method only touches `host.level`.

The tricky part is the removed-entity filter, since the shared version can follow only one rule. DevotedMovesetTest checks `allMatch(Entity::m_213877_)` on the orbs. If removed orbs are filtered out, that check passes on an empty list and proves little. CultTest was written assuming removed entities are hidden. I need to choose the rule on purpose and then re-run both suites, looking closely at CultTest's `get(0)` lookups and the "orbs are spent" assertion. Other test files probably have the same helper and need the same update.